A few variable names in the table view code do not say what they hold. The counter of consecutive stalled checks is called `discon`, and it drives the disconnect dialog. The index of the user's selected card is `ucard`. The info text's layout params are `p2`, and the touch pointer index is `ptrIndex0`. The disconnect dialog task uses `kedge` for its margin. Readers have to work out each one from context. I'd like descriptive names in both places, with behaviour left exactly as it is, so the disconnect and touch logic are easier to follow.

The disconnect check in TableView keeps a public int, `discon`, with the comment "no. of consecutive checks that found the game stalled". When a check finds the game stalled, it pre-increments the counter. Once the count exceeds 2, meaning on the third stalled check in a row, it builds the "disconnected" AlertDialog. A check that is not stalled, or one that finds cards still animating, sets it back to 0. The name `discon` suggests a disconnect flag rather than a count, so a reader has to lean on the comment to understand `++discon > 2`. I want to rename it `stallCount` so the condition reads as what it is.

The other names are local but just as opaque. In the card-play branch, `ucard` holds the position of the matching card in the user's hand list. It is initialised to -1 and then used both to read the trick target position and angle and to remove the card. `cardIndex` says that directly. In the dialog setup, `p2` holds the info TextView's LinearLayout.LayoutParams, and `infoParams` names the view it belongs to. In the touch handler, `ptrIndex0` holds `event.getActionIndex()` and feeds `getX` and `getY`. The trailing zero hints at pointer 0, which is not what getActionIndex returns, so `pointerIndex` is more honest. The dialog task has the same kind of problem: `kedge` is the margin of widthPixels / 30, applied to both text views and used in the 75% width cap. It becomes `margin`.

I'm keeping this to renames. I could restructure the disconnect logic, for example by folding the counter into a helper or turning the threshold into a named constant. The existing comments already explain the pre-increment and the roughly 2.4 s timing, so the clarity problem is really just the identifiers. Mixing a refactor into a rename would make the change harder to review for "no behaviour change".

The one real risk is `discon` being public. Other classes may read or reset it directly, possibly the dialog's button handlers or the activity. Before renaming, I need to search the project for every use and update each one, or the build breaks. Local variables carry no such risk, but I'll check that none of the new names shadows a field. `cardIndex`, `infoParams`, `pointerIndex` and `margin` need a quick check against existing members in their classes.

Everything else stays put: the 800 ms reschedule, the `> 2` threshold, and the reset to 0 in both the not-stalled and still-animating branches. The same goes for the trick-target array built from the selected card, the margins and text sizing on the info text, and the coordinate mapping from pixels to GL space with y scaled by the aspect ratio. In the dialog task, the 1/30 margin, the 0.06f title size and the 75% cap are unchanged. Only the spelling of the variables changes.

Since behaviour shouldn't move, tests should pin the behaviour the names describe. Two stalled checks in a row must not show the dialog, and a third must. A non-stalled or animating check in between must reset the count so the dialog needs three fresh stalls. Playing a known card from the user's hand must remove exactly that card and set `trickTarget` from its position and angle. A touch at x = 810 on a 1080-wide surface must map to 0.5, and a touch at the vertical middle must map to y = 0. If any of these already exist, the rename should leave them passing unchanged.